When two commands reach the telnet or serial console's writer before the first has gone out, for example a key pressed twice at once, the console can stall or drop input. Every command written should wake the writer and be sent, however quickly it follows the last.

Today the writer and its callers share threadWriteSuspended by toggling it. JavaTelnet flips the flag when it hands over a command and notifies only if the flip left it false. WriteTelnet flips it again after sending, and again on an idle pass. This only works if the flips strictly alternate. Two calls close together flip it false and then back to true with no notify, so the writer stays parked on a command it never sends. Its own later flips can also leave the flag out of step.

I am replacing the toggling with assignments from what each side knows. Callers always set the flag to false and notify under the writer's monitor. The writer, under its own lock, sets the flag to command == null, so a command stored while it was sending keeps it awake. This probably relies on command being cleared once sent, which still needs a check. newCommand still overwrites an unsent command, so nothing is queued. WriteSerial and JavaSerial follow the same pattern and need the same change. A test should type "echo fast", write "\r" twice in one go through the connection, and expect "echo fast\nfast\n" on both the serial and the login telnet consoles.